A series' trend lines are stored and read as generic cell specs (`CellSpec`). This makes it unclear what the `trendlines` list actually holds and leaves the code that applies layout to child elements misleading. The trend-line list and its users should refer to a dedicated series-trendline type instead.

Right now `UiElement.trendlines` is an `ArrayList<CellSpec>`. In `LayoutApplier.applyChildLayouts`, the loop over the series' category definitions pulls each entry out as a `CellSpec`, then reads `widthProperty` and `connector.isVisible()` from it. The loop runs while `i8` is below both the category-definition size and the trendline count, and it skips null entries. The Javadoc on `applyChildLayouts` also lists CellSpec among the things it lays out. The element type says nothing about trend lines, so a reader cannot tell what the list contains.

I'm retyping the list to `SeriesTrendline` and updating this local variable and the Javadoc to match. The bounds, the null check and the width/connector handling stay as they are. That means the new type must expose `widthProperty` and `connector` with the same meaning. Every other place that fills or reads `trendlines` has to change too, and any other uses of `CellSpec` still need a look. A test should confirm that trend-line width hints and connector visibility are applied exactly as before.